The P-384 field element class gives wrong results: several overridden arithmetic methods do a different operation from the one their name promises. Calling square() negates, add() subtracts, divide() adds, and so on. Anything built on this type, such as point arithmetic, silently computes garbage. Each method should perform exactly the operation its name says.

In P384FieldElement the method names and their bodies have been shuffled. square() calls Prime384FieldOps.negateMod, and negate() calls squareMod. add() calls subMod, and divide() calls addMod. subtract() starts with ModInverseHelper.modInverse on b's limbs, which is the first step of a division. twice() calls normalizeMod. The bodies look like sound implementations. Only the labels are wrong, so I rename each override to match its body rather than rewrite six bodies. The new names are negate, subtract, addOne, square, divide and add. This leaves the field ops helpers untouched and keeps the change small and easy to review.

The twice to addOne rename needs care. I still need to confirm that a normalizeMod-based body really implements addOne's contract. I also need to check whether twice is still required by FieldElement and, if so, where it is now provided. Sibling classes such as P521FieldElement and Field224Element have similar mix-ups and are being fixed alongside. Callers like FieldPoint depend on these names meaning what they say. Tests should pin each operation on concrete values: x.square() equals x.multiply(x), x.add(x.negate()) is zero, (x.add(y)).subtract(y) equals x, and (x.multiply(y)).divide(y) equals x. Values near the prime should be included so wraparound is exercised.